Several helpers in CustomText assign a result to a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with identical output. This is part of a wider redundant-local cleanup.

In CustomText, the method that builds the strong/br/small HTML string stores it in stringText and returns it on the next line. The number-formatting helper builds a DecimalFormat with ',' as the decimal separator and '.' as the grouping separator, stores the formatted result in formatte, and returns that. Neither local is used anywhere else, so I can return the expressions directly. The concatenation order and the DecimalFormat setup stay exactly as they are, so the behaviour cannot change. The existing unclosed second small tag stays too. Fixing it is out of scope for a no-behaviour-change cleanup.

Elsewhere the same pattern is being removed: the switch on getType_notification, the unused width and height in ImageCompressor, and the m/mode alias in changeFragment. Any test only needs to confirm that the HTML text and the formatted number strings are unchanged for sample inputs.